The profile data models, starting with PersonalProfileDto, do their parameter null checks and field-by-field equality through a helper class `ch.l` whose methods are named only `f` and `b`. Nobody reading `equals`, `serialize` or `deserialize` can tell what these calls do without chasing the helper. The models should use the standard Kotlin runtime calls for these checks instead, so the code reads plainly and no longer depends on `ch.l`. The same cleanup is needed across the other profile models, including PersonalProfile, PublicProfileDto and PublicProfile. Serialization and equality must behave exactly as before.

Today PersonalProfileDto imports `ch.l` and calls it in two ways. In the serializer's `deserialize` and `serialize`, `l.f(decoder, "decoder")`, `l.f(encoder, "encoder")` and `l.f(personalProfileDto, "value")` run before any work starts. In `equals`, after the type check and cast, a long chain of `l.b(this.x, other.x)` joined with `&&` compares each reference field. The primitive fields (`employeeId`, `crmId`, `vacationDays`, `newAchievementCount`) are compared directly with `==`. Judging by how the calls are used, `f` is probably a non-null parameter check that takes the parameter's name as a string, and `b` is probably a null-tolerant equality test. The names say neither, which is the problem.

Kotlin's runtime already has calls with exactly these meanings: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Using them makes the intent obvious at each call site and removes the only reason this file imports `ch.l`. I could keep `ch.l` and add a comment, or write small local helpers, but either leaves a one-letter indirection in place, or adds code that duplicates what the runtime provides. The plain replacement is the smallest readable fix.

The rewrite is mechanical. I drop the `ch.l` import and add `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.LazyThreadSafetyMode` import. Each `l.f` becomes `checkNotNullParameter` with the same argument and the same name string ("decoder", "encoder", "value"), so any error message still points at the same parameter. Each `l.b` in `equals` becomes `areEqual` with the same operands in the same order. The primitive `==` comparisons and the order of the `&&` chain stay as they are, so short-circuiting behaves the same. The rest of `deserialize` and `serialize` does not change, including the descriptor, the `li.a_2` and `nf.b_2` wrappers, and the note about element writes.

Equality with nulls is the edge case to watch. Many of these DTO fields are probably nullable, and `areEqual` treats two nulls as equal and null against non-null as unequal, which is what the old `l.b` usage implies. If `l.b` had any other semantics, `equals` would change quietly, so I still need to look at `ch.l` to confirm it matches before relying on that. The null checks are the same concern: the exception type thrown for a null argument may differ from what `l.f` threw. Callers catching a specific type still need a look.

This goes beyond one file. The same substitution applies to PersonalProfile, which has a large block of null checks on values read from a `profile` instance plus its serializer methods. It also applies to PublicProfileDto's `equals` and to PublicProfile's constructor checks and its if-else `equals`. Other files in the feature probably use `ch.l` too, and I will search for remaining imports. Once nothing references `ch.l`, whether the helper itself can go is a separate decision.

Tests should pin behaviour rather than implementation. For `equals`: two instances built with identical values, including null in nullable fields, compare equal, and changing any single field, whether reference or primitive, makes them unequal. That includes null against non-null in both directions. For the serializer, a round trip of a fully populated PersonalProfileDto through `serialize` and `deserialize` should return an equal object. Passing a null value to `serialize` should still fail before anything is written.